The page-count helper in PhoneUtils hardcodes a page size of 15 instead of using the page size that list screens actually request. If the shared paging limit changes, the page total will silently drift out of sync. Page counting should follow the app's single page-size setting.

Right now getTotalPage copies totalCount into totalNum, parses the literal "15" as the page size, and tests totalNum % pageSize to decide whether to round up. The duplicated literal is the real problem. Paging requests probably use BaseViewModel.LIMIT, a string since it gets parsed, so this helper and the requests can disagree whenever one of them changes. I'll parse BaseViewModel.LIMIT instead, which keeps one source of truth without redefining the value here. That means importing BaseViewModel into the utils class. The dependency direction is a little odd, but it's simpler than moving the constant. I also need to confirm LIMIT parses as an integer and is never zero, since zero would throw on the modulo.

While I'm here, totalNum no longer needs to start as a copy of totalCount. I'll leave it uninitialised, test totalCount directly, and let both branches assign it. The ceiling logic stays as it is. A test should pin a count of zero, an exact multiple of LIMIT, and one more than a multiple, all derived from LIMIT rather than from 15.